When the live player's channel list recomposes, its restart scope is handed a standalone restart object rather than the channel list's own lambda class. The player screen already works this way. Restarts should go through that lambda, with recomposition behaving exactly as today.

Today showChannelList in LivePlayerKt sets restartScope.d to a new ChannelListRestart built from channels, selectedId, the click and long-click callbacks, nowMs, favouriteIds, onDismiss and changed. ChannelListLambda is final. It has a five-argument constructor (a long, three objects, an int), and its invoke casts obj2 to Number and builds its last argument from the constant 3073. Its fields do not match the restart's eight arguments, so I can't reuse them. I also can't subclass it, because it is final.

My plan is to give ChannelListLambda a second constructor with the restart's signature. It chains to the existing one with placeholder values (0L, nulls, 0) and keeps a ChannelListRestart built from the real arguments. invoke returns that restart's result before touching any field. So the placeholder fields are never read, and the caller's changed value reaches the restart unaltered rather than through the 3073 path. PlayerScreenLambda gets the same shape for showPlayerScreen.

Tests should pin down two things. A restart built this way must re-run showChannelList with the captured arguments. A lambda built with the existing constructor, where restart stays null, must behave as it does now.